The generated message classes, such as UnsubscribeLiveTopOfBookQuotesResponseMessage, are full of explicit casts that do nothing. Objects taken from the typed entity pools are cast back to the type the pool already returns. Reflectors looked up in _fieldReflectors are cast to the exact parameterized type the map lookup already yields. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want the casts gone across the message classes so they compile cleanly, with no change in behavior or in the public API.

Today each nested create(boolean pvt) factory (Serializer, Deserializer, Pojo) takes an instance from its pool with get(null) and casts the result to the nested class. It then sets or clears the private flag. The string-lookup paths do something similar. When the path is not a single special case, they fetch a field reflector from _fieldReflectors by pathComponents[0] and cast it to IRogFieldReflector<UnsubscribeLiveTopOfBookQuotesResponseMessage, ?>. They then either stringify the value, wrap it in an XString, or call appendValueTo.

The casts are redundant because the pools and the reflector map are declared with type parameters. The sibling classes being touched are consistent with that: in OHLCFields the pools are built from UtlPool.create with a typed factory, and GetHistoricalOHLCsResponseMessage implements UtlPool.Item<GetHistoricalOHLCsResponseMessage>. So get(null) already returns Serializer, Deserializer or Pojo. The map lookup already returns the parameterized reflector type, probably because _fieldReflectors is declared with those type arguments. I should check that declaration before dropping the cast. If it were a raw map, the lookup would return Object and removing the cast would break compilation.

I'm only deleting the casts. I'm not restructuring the factories or changing the pool declarations. The classes follow a common pattern, and removing the cast is the smallest edit that preserves semantics. The casts only checked types at compile time and never converted anything. Without them the compiler still inserts the same checkcast from the generic signature, so runtime behavior is identical. I also shouldn't widen the local variables to var or Object. Keeping the declared types keeps the setPrivate/clearPrivate calls and the reflector methods type-checked.

The edge cases are small. A null return from the reflector map still falls through to the existing null checks, and that logic stays as it is. For the pool call, get(null) with a bare null still resolves to the same overload, because the pool's get takes one parameter. The sibling that passes (Object)null can drop that cast for the same reason, though I should confirm there's no overloaded get that would become ambiguous. Related cleanups belong in the same sweep: redundant int casts on hex literals in the annotations, a short cast on setMessage's argument, and Factory casts at pool creation.

Since behavior doesn't change, the main test is compilation: the project should build with no new errors and fewer redundant-cast warnings. Existing round-trip tests for serializing, deserializing and pojo creation should still pass. A focused check should pin down two things. First, create(true) and create(false) return instances of the correct nested type with the private flag set accordingly. Second, the path-based getters return the same strings and the same appended output for a known field as before.